Across the app's fragments, toast calls pass a bare 0 as the duration argument to the AppHelpers toast helpers, and at least one SharedPreferences lookup passes a bare 0 as its mode. A reader has to know, or look up, that 0 means a short toast or private preferences. We want these call sites to state their intent by name, so the code reads clearly and stays correct if anyone reviews or copies it. What the user sees must not change: the same messages, shown for the same length of time.

In ProfileCoreection, every error path ends in AppHelpers.showToastFromActivityResource with R.string.some_thing_went_wroing and a last argument of 0. These are the three onFailure handlers, which first dismiss the progress dialog with Aleart_Dailog.Progressbar_Dismiss, and the catch block in the success handler that logs "Hello Error in login". That 0 is the toast duration. Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant without changing behaviour: the toast still shows for the same short time. I'm not switching to LENGTH_LONG, because that would quietly change what users see.

The same pattern repeats in ForgetPasswod, UpdatePin, Login, ProfileNotificationOffOn and My_Account, including the plz_check_in toasts on the offline branches. In ProfileNotificationOffOn, getSharedPreferences("lgMap", 0) also becomes Context.MODE_PRIVATE. There is a comment there explaining that 0 means MODE_PRIVATE, and it can go, because the constant now says it. I'll apply the same replacement to all of these so the codebase stays consistent. Each file needs android.widget.Toast imported. ProfileNotificationOffOn gets that import explicitly. For ProfileCoreection I still need to check whether Toast is already imported and add it if not, or the file won't compile. Wherever I use Context.MODE_PRIVATE, Context must be imported too.

I'm leaving the helper signatures and the other arguments alone. I'm assuming the helpers pass the duration straight through to Toast; I'll confirm that in AppHelpers. No new test is really needed beyond compiling and running the existing suite. If anything, a test should pin down that the helper is called with Toast.LENGTH_SHORT on the failure paths, so the displayed duration is unchanged.